If the user grants the "draw over other apps" permission and later revokes it, the after-call overlay service still tries to show its window and crashes. The service should instead quietly do nothing and stop itself when the permission is missing, so the app never crashes after a call.

Right now, AfterCallOverlayService.onStartCommand first calls removeOverlay. It then gets the WindowManager, inflates view_after_call and adds it as an overlay window, and it never checks whether the app may draw overlays. On Android M and later the user can withdraw that permission in Settings at any time after granting it. When that happens, addView throws and the service dies. The right place to catch this is the service itself, just before it touches the WindowManager. Checking only where the service is started would not cover every path that reaches it.

I want the check to come after removeOverlay, so that a view already on screen is still cleaned up. When Settings.canDrawOverlays is false, the service should call stopSelf and return START_NOT_STICKY, so the system does not keep restarting it. Below M the permission comes from the manifest, so the check needs a version gate. For a test, I'd set ShadowSettings.setCanDrawOverlays to false, start the service and assert that no window is added and that the service stops itself. The call tests should then turn the permission on explicitly.